In the pay-tax screen, the private methods that build and drive the licence-plate input have names that have nothing to do with what they do. Examples are downloadIfNewer, downloadApk, showDownloadFailedDialog, showDownloadProgress, dismissDownloadProgress, logout and clearCache, yet they set up views, rebuild the 7/8-character plate cells, prefill the default prefix, move focus between cells and delete cell text. Anyone reading or changing the plate keyboard is misled. Rename them so each name says what the method does, and keep the comments that mention them consistent. Behaviour must not change.

Right now onCreate-style setup calls downloadIfNewer. That method fetches the key manager, wires the plate-type RadioGroup, calls downloadApk to build plateCells, loads the province keyboards, hooks the key and delete handlers, sets the empty view on carList, and ends by calling showDownloadFailedDialog and watchKeyboardLayout. None of this downloads anything. downloadApk switches between 7 and 8 number cells based on plateType being "51" or "52". showDownloadFailedDialog sets defaultPlate to "浙B", calls showDownloadProgress to write the prefix into the cells, and makes customkeyboard visible. dismissDownloadProgress and logout move focus to the next cell for the 7- and 8-cell layouts. clearCache and deleteCell do the two-step deletion for 8 and 7 cells.

The problem is only the naming. The code works, but the comments already have to explain what each misnamed method really does, for example "logout handles 8 cells and dismissDownloadProgress handles 7". That is a clear sign the names are a trap. Someone could easily "fix" logout into a real logout, or look in downloadApk for network code.

I'm choosing a pure rename over restructuring. One could merge the 7- and 8-cell variants into one method parameterised by plateCells.length, since they differ mainly in bounds and the WJ_PREFIX length check. But that changes logic and needs real testing. A rename keeps every call order, condition and bound exactly as it is. The new names are setupViews, rebuildPlateCells, showPlateKeyboard, fillDefaultPlate, moveToNextCell, moveToNextCellOf8 and deleteCellOf8. deleteCell already has a sensible name, and I'm pairing the 8-cell names with it by adding an "Of8" suffix.

Beyond the declarations and call sites, I have to update the comments that mention the old names. These include the plateLength field doc, the ordering comment in setup ("Must run before …"), the RadioGroup listener comment, the key-handler comment about focus movement, the javadoc on the 8-cell focus method, and the comment in deleteCell that calls itself the counterpart of clearCache. All of these are private methods in one class, so no other file should reference them. A quick project-wide search for the old names is still worth doing, in case a layout onClick attribute or reflection uses them. Names like logout and clearCache may also exist on BaseActivity. I need to check that I'm not leaving behind or breaking something that overrides or hides a superclass method.

There are two ordering rules the rename must preserve. First, setup must run before showPlateKeyboard, because fillDefaultPlate indexes into plateCells and the keyboards must exist. Second, rebuildPlateCells must be called once in setup before anything touches plateCells. Both stay in the same positions.

No behaviour changes, so the existing tests stay as they are. The useful checks are simple ones. Opening the screen shows "浙" and "B" in the first two cells with the keyboard visible. Switching plateType to "51" or "52" moves to 8 cells and keeps the typed text. Typing advances focus and stops at the last cell, including the WJ case where the first cell holds two characters. Delete clears the current cell first, then steps back to the previous one, in both layouts.